The icon previews are inconsistent across the icon set. Each file uses its own annotation, its own helper, tint and background settings, so the IDE shows them differently. FlashOff's preview calls an unclear `FlashOff.inverse()`. Every icon should preview the same way, with the plain Material3 icon inside the theme.

Right now the FlashOff preview is annotated with `ru.x5.una.tools.annotation.UnaPreviewIcons` and renders `FlashOff.inverse()` inside `UnaThemeV2`. It's unclear what `inverse()` does or what `FlashOff` resolves to here, since the icon is defined as the extension property `UnaIcons.x24.FlashOff`. The sibling icon files each do something different: explicit tints, `showBackground`, light/dark previews, custom demo helpers. That makes previews hard to compare and ties them to ad hoc helpers.

I'm settling on one shape for all of them: a plain `@Preview` on a private `IconPreview` that wraps `Icon(imageVector = UnaIcons.x24.FlashOff, contentDescription = null)` in `UnaThemeV2`. I'm deliberately not keeping the custom annotation or a shared helper, because the goal is the simplest standard form. FlashOff needs imports for `Preview` and `material3.Icon`. The FlashOn file gets the same edit. Whether the old annotation and helpers are still used elsewhere probably needs a look. There's nothing to test beyond confirming that the file compiles and the preview renders.